AppStateTracker crashes when the screen receiver is turned off before it was ever registered, or turned off twice. unregisterReceiver then throws because the receiver is not registered. Turning it off should be a harmless no-op in that case and not bring down the app.

Right now the method that toggles screen tracking builds an IntentFilter and calls application.registerReceiver(screenReceiver, filter) when enabling. Its else branch always calls application.unregisterReceiver(screenReceiver). Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So disabling before any enable, or disabling twice in a row, crashes. I could wrap the unregister in a try/catch, but that hides real errors and still leans on an exception for ordinary flow. So I'll track the state myself with a receiverRegistered field. It gets set to true right after a successful register. It gets cleared after unregister, and unregister runs only when the flag is set.

The register path is still unguarded. An enable while already registered would register the same receiver again, and that may need a separate look. I haven't checked whether screenReceiver is ever null or recreated elsewhere, so it's worth checking. A test should do two things. It should disable with no prior enable and expect no exception. It should also enable, disable, disable again and expect exactly one unregister call.